In the holding-detail view, the comparator that sorts deals newest-first names its arguments obj1 and obj2, which says nothing about what they hold. Rename them so the sort reads clearly as comparing two deals. Sort behaviour must stay exactly the same.

Today, when dealList holds more than one entry, the code sorts it with Collections.sort and a lambda whose parameters are obj1 and obj2. Each side reads chengjiaoTime, treats null as an empty string, and returns time2.compareTo(time1). That puts the newest first, using plain string comparison. The comment above it already warns that this gives true time order only for fixed-width time strings. The names obj1 and obj2 are generic and make the lambda harder to read next to a list that is plainly made of deals. I am renaming them to deal1 and deal2. This is the same cleanup being done in the base view, where arr1, arr2 and arr3 become stockCodes, prices and changePercents.

I am deliberately leaving the comparison logic alone. The null-to-empty fallback stays, as does the reversed compareTo and the size() > 1 guard. The string-ordering caveat is out of scope for a naming change, so that stays too. The lambda parameters are local, so nothing else has to change. The existing behaviour is what a test should pin down: newest first for fixed-width times, and null times sorting as empty, which puts them last.